When setting up the DESede key or cipher fails in DesCrypto's encode or decode path, the error is lost. The exception gets built but never thrown, so execution goes on with a null key or cipher and fails later in a confusing way. Callers should get an exception carrying the original message.

In both methods of DesCrypto, the catch block around building the `SecretKeySpec` and calling `Cipher.getInstance("DESede/ECB/PKCS5Padding")` creates a `new Exception(...)` and discards it. The statement does nothing. If key setup fails, `deskey` or `cipher` probably stays null. The method then moves on to `String result = ""` and the actual crypto work, which will likely fail there with an unrelated error that hides the real cause. The fix is to throw the exception that is already being built, keeping the existing message choice: the cause's message, or the fallback text "encode key  error" or "DES decode error".

Because the methods already build a checked `Exception`, they probably already declare `throws Exception`. That needs a quick check so that throwing compiles and no callers need changes. I could wrap the original exception as a cause, but the minimal change keeps the current message behaviour. A test should pass an invalid key, for example one of the wrong length, to both methods and assert that they throw with the underlying message.